The activities and their tests cast every findViewById result to a concrete view type, even though the declared variable type already says which view is expected. These casts are noise that makes the view lookups harder to read. They should go, with each screen behaving exactly as before.

In HTMLDetailsDisplay, onCreate casts the lookup of webViewHTMLDisplay to WebView, and requestGoogleBannerAds casts the adView lookup to AdView. The same pattern appears in MCQ_Test_Activity, MainActivity and the Robolectric tests. Newer SDKs declare findViewById as generic, returning whatever View subtype the target asks for, so assigning the result to a typed field or local variable already fixes the type. Before I drop the casts I need to confirm that the project compiles against an SDK where findViewById is generic. The compile SDK setting probably allows this, but I still need to check it.

The casts are only redundant where the compiler can infer the type. That holds for assignments and for arguments to a method with a typed parameter, like the text helper in MCQ_Test_ActivityTest. A cast that is followed by a chained call needs to stay, because there is no target type to infer from. The ((TextView) ...).getText() call in HTMLDetailsDisplayTest is one of these. Removing the casts does not change behaviour: a wrong view type still fails at runtime with a ClassCastException. So the existing tests, which check the loaded URL, the ad text and the question content, should pass without any change to what they assert.